After a successful login, the app writes the user's password into shared preferences exactly as typed, next to token_id and oper_no. We want the stored "passwd" value to be the encrypted form of the password rather than the raw text.

On a "000000" response code, the login success handler in LoginActivity saves the user bean to Constant.userBean. It then writes token_id, the raw psd string and oper_no through getShareUtils(), and jumps to MainActivity. The only change I want is to that one value. I will pass psd through EncryptUtils.encrypt before putString and leave the key name and the other writes as they are. Doing it at the write site keeps the activity's existing flow intact. I need to check that EncryptUtils in the utils package provides encrypt as I expect.

Anything that later reads "passwd" from preferences, such as auto-login or re-authentication code, probably expects plain text and still needs a look. Those readers may need to decrypt the value or compare against it in encrypted form. Values already saved by earlier logins stay raw until the next login. The session test should log in as operator 10001 with password "crabs2026" and assert that the stored "passwd" equals EncryptUtils.encrypt("crabs2026"). That test relies on encrypt giving the same output for the same input, so I should confirm it does.